The PDF viewer tests use their own polling helper. It idles the main looper, checks a condition through the activity scenario, sleeps, and gives up after a fixed wall-clock budget. Several other test suites have near-identical copies of this loop, each with its own timeout and failure message. I want the PDF viewer test to wait on conditions the same way the other converted suites do, through one shared waiting mechanism. That way timing and failure behaviour are consistent everywhere, and the helper is no longer duplicated in every test class.

Right now `waitFor` in `PdfViewerTest` runs a loop with a 5-second deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, reads the condition inside `scenario.onActivity`, and sleeps 20 ms if the condition is not yet true. At the end it runs `assertTrue("timed out", met)`. The other test classes I'm converting have the same loop with small differences: a 10-second budget, `check` in place of `assertTrue`, or a fixed `repeat(50)` with 100 ms sleeps. That drift is the real problem. Each suite waits and fails a little differently.

I'll add a `createEmptyComposeRule()` as a `@get:Rule` and route the wait through the shared `waitFor` extension in `com.cymedor.android.data`. The compose test rule already knows how to advance the main looper and synchronise with idleness, so the hand-written `idle`/sleep loop goes away. I keep the local `waitFor(scenario, condition)` signature so the test bodies don't change. It becomes a thin wrapper that reads the condition through `onActivity` and returns the boolean. An empty compose rule fits because the tests launch their own `ActivityScenario`. A rule that launches an activity would clash with that. The `Looper`, `shadowOf` and `assertTrue` imports become unused and can go.

One thing I need to check is how the shared helper reports a timeout and what its deadline is. Probably it throws on expiry rather than returning, so a failed wait still fails the test. The test bodies stay untouched. Their existing assertions on the rendered page should keep passing with the new wait, and they pin the behaviour down.